ListScreens' lost reasons and sources lists build ItemLambda with an account and a tag (1 or 2) for their add dialogs, then call it as a dialog taking position, dismiss, composer and changed arguments. ItemLambda has neither that constructor nor that invoke form, so those screens cannot be built.

Today ItemLambda has a constructor that stores its tag and a two-argument invoke(composer, ignored). That invoke switches on tag and throws IllegalStateException("ItemLambda tag " + tag) for any tag it doesn't handle. The add-dialog callers in ListScreens need two more entry points: a constructor taking an Account2 and a byte tag, and a four-argument invoke(position, onDismiss, composer, changed). I'll add the constructor as a delegation to the existing one as this(null, 0, tag). The account goes unused for now, and I'd rather not add a field nobody reads.

I'll keep the four-argument invoke separate from the tag switch, so tags 1 and 2 never reach the throwing default through this path. For now it renders nothing and returns Unit.INSTANCE. What the add dialog should actually show still needs a look. A test should pin down that both tags construct without error, that the four-argument invoke returns Unit.INSTANCE without throwing, and that the existing two-argument behaviour for other tags is unchanged.